The sheet screen's element-row binder and its sibling callback classes still extend and implement opaque, unclearly named types such as s_2, p_2, r_2 and i0_2, and override a method called p0. Nobody can tell what these classes are or what they do. They should read as the ordinary Kotlin function, lambda, null-check and Unit types they actually are, with no change in behaviour.

ElementTextBinder is the title binder passed to bindingWithDefaults in SheetMainScreenView. It is a singleton that extends s_2 and implements p_2 over ItemActiveElementBinding, ShortElement and i0_2. Its p0 method calls bindItem and returns i0_2.a. bindItem checks both arguments with r_2.i under the names "$this$binding" and "it", then sets title from getTitle(). From the shape, s_2 is probably Lambda, p_2 is Function2, r_2.i is Intrinsics.checkNotNullParameter, and i0_2.a is Unit.INSTANCE. I'm moving this file onto the real Kotlin types, and I'm also updating ShortElementClickHandler, PositionFormatter, IndexFormatter and SheetMainScreenView, so the whole set agrees. I could keep thin aliases, but that keeps the confusion. Using the standard types directly is clearer.

The override has to be renamed from p0 to invoke. Otherwise it no longer implements Function2, and the adapter would fail to call it. The null-check parameter names stay exactly the same, so any failure messages keep reading the same. The constructor body and INSTANCE stay untouched. A test should bind a ShortElement into an ItemActiveElementBinding through invoke, check that the title text matches, and check that the call returns Unit.INSTANCE. It should also check that passing null for either argument throws.